In the consultation records list, a record whose last status is something other than "待评价" or a number, such as an after-sale consultation that is ended again ("已结束") or still in progress ("咨询中"), is treated as a score. The row should show the "not yet rated" tip and hide the stars and remark, not break on a non-numeric status.

Right now RecordsAdapter only checks whether getLastStatus() equals "待评价". Every other value goes to the rating branch, where Integer.parseInt(item.getLastStatus()) * 2 is handed to srv_ratable.setRate. The comment there even states the precondition that the status must be an integer string. When the backend sends "已结束" or "咨询中", for example after activeAsk followed by endAsk for a service-staff record, that parse probably throws and the records screen fails. I could add more string equality checks. But the real split is numeric versus not numeric, so I'll test the status against the pattern of one or more digits. Anything else, including statuses added later, shows "本次咨询服务暂未评价" and hides srv_ratable and tv_remark. A status that matches "\d+" but is too big for an int would still make the parse throw, but scores are small, so that is acceptable.

For the test, DoctorSideTest drives the backend to activate and then end an after-sale ask. It opens 咨询记录 as the service-staff user and expects "售后咨询", "本次咨询服务暂未评价" and "已结束". It reuses ConsultationTest.backend, which therefore has to become package-visible rather than private.